There are redundant (String) casts on values that are probably already typed as String, such as the "icon" attribute read in CheckInConfirmation. They clutter the code and likely draw unnecessary-cast warnings. These casts should be removed without changing behaviour.

In CheckInConfirmation, two places build a ResourceProperties from a link, the element's display name, the "icon" attribute and metadata. Both cast llElement.getAttribute("icon") to String. That accessor probably already returns String, which would make the cast a no-op that only adds noise and compiler warnings. The same pattern shows up elsewhere: C3MLExportAction casts fDialog.getDirectory() to String before passing it to setWorkspaceDirectory.

I drop the casts and change nothing else. If getAttribute returned Object, removing the cast would fail to compile rather than change runtime behaviour, so the build itself confirms the return type. A null attribute still passes through as null either way, so ResourceProperties sees the same value. No new behaviour needs testing. A clean compile, with the unnecessary-cast warnings gone, is the check. I should also look at other callers for the same kind of redundant cast.